The drawable wrapper and the other live wallpaper classes use meaningless parameter names such as paramDrawable, paramCanvas, paramInt and paramBoolean. A reader cannot tell what a value means without checking the Android API. Parameters should carry descriptive names that match what they hold, such as the alpha, the color filter or the dither flag, so the code is easier to read and maintain. Behaviour must not change.

DrawableWrapper holds a wrapped Drawable. The draw, setAlpha, setColorFilter and setDither methods each forward their argument to it when it is non-null, but the arguments are named paramCanvas, paramInt, paramColorFilter and paramBoolean. A nearby method, setFilterBitmap, already uses filterBitmap, so the naming is inconsistent even inside this class. I'll rename each parameter after the value it carries: drawable, canvas, alpha, colorFilter, dither. The null checks and the forwarding stay exactly as they are. These are parameter renames only, so signatures and overrides of Drawable are unaffected and callers need nothing.

The same cleanup belongs in the classes that sit beside this one. AnimatedDrawable gets drawable, animation and canvas, plus saveCount instead of i. Because its constructor parameter then shadows the animation field, the assignment must become this.animation = animation. Otherwise the field stays null and the animation silently never applies. FrameCallback's constructor has the same shadowing issue with engine. SnowEngine's listener callbacks and OpenActivity.onCreate get their conventional names. No new test is needed beyond confirming the project compiles and the wallpaper still animates.